The view-binding classes in the course, sign and bigcontent modules look up their view ids through per-module resource holder classes rather than the modules' generated R classes. The holder classes do not even agree on a shape: CourseResources.Id, SignResources.id, SignResources.Id, BigContentResources.ViewIds. Every binding should resolve its ids directly from its own module's R.id, so each lookup matches the ids the layouts actually declare.

Today NewYouthListFragment_ViewBinding finds emptyLayout and rvNewYouth through CourseResources.Id.empty_layout and CourseResources.Id.rv_new_youth. Its siblings go through CourseResources.Id, SignResources.id, SignResources.Id or BigContentResources.ViewIds. These holders sit between the binding and the ids the build generates from the layout XML. Any drift between a holder and the real R could make findRequiredViewAsType throw for a view that does exist. I want each binding to import its module's R, here com.sollevia.course.R, and use R.id with the same field names. Keeping the holders and fixing their casing would still leave a second copy of the ids to keep in sync.

The field names, the description strings and the view types stay as they are. DailyRecommendFragment, TeacherSoundFragment, the three sign bindings and QaCommentListFragment need the same switch. Once nothing references the holder classes, they probably need a look for removal. A test should inflate each fragment's layout and check that every required view binds without an exception and with the expected type.